The editor's processing panel is still written against the old overlay API, so it no longer fits the video player the editor now uses. It should show only while the player is idle, and the player should be able to find it by its name, "processing".

Right now the constructor clears a field called `overlays`, and the comment on that call says it empties the panel's child overlays. It also inflates its layout through `inflateLayout` and reports its name through `getTypeName`. The new base overlay works differently. It keeps `children`, a list of player states that starts with every state, and an overlay shows only in the states in that list. Inflation becomes `inflate`, and the player finds overlays through `getOverlay`, which matches on `getName`.

So I clear `children` and then add `PlayerState.IDLE`, which leaves IDLE as the only state where the panel shows. Without the clear it would show in every state. I keep the layout id from `ViewIds.generateId()`. `OverlayPanel` probably passes these calls on to the new base, but that still needs a look. The editor buttons and playback control panels get the same renames.

A test should check that the panel is visible in IDLE and hidden in the other states, and that `getOverlay("processing")` returns it.